Our socket client assumes each inbound read holds exactly one complete packet. TCP gives no such guarantee: packets can arrive split across reads or merged into one. When that happens the parser misreads or drops messages. Every packet should reach the parser whole and alone.

Today the SocketHelper channel initializer puts only IdleStateHandler and then NettyClientHandler in the pipeline, so whatever bytes a single read delivers go straight to NettyClientHandler. The parser takes one whole packet per call, and TCP does not respect packet boundaries. A partial header or two back-to-back packets will break it. The fix is to do the framing in the pipeline, not inside the handler. Netty's LengthFieldBasedFrameDecoder handles split and merged reads and keeps the parser untouched.

The header is 12 bytes and begins with a u16 payload length. So the length field sits at offset 0 with size 2, and the length adjustment is 10 so the frame covers the rest of the header. Nothing is stripped, because the parser expects the header. The max frame length is 12 + 0xFFFF, the largest packet a u16 length allows. The decoder goes after IdleStateHandler so raw reads still reset the idle timer. A test should feed one packet in fragments and two packets in a single buffer, and check that each packet comes out intact and alone.